When a frequent traveller with no member id, such as 王五, is chosen as the car passenger and the passenger picker is opened again, that traveller is not shown ticked. Every other row is unchecked too. The picker should tick the passenger already chosen, including travellers who have only a common-passenger id, so the current choice stays visible.

Today setCheckTrue walks oftenMemberList and keeps a row checked only when its member_id is non-empty and appears in the comma-joined builder. It rebuilds a MemberBean for that row and unchecks every other row. A frequent traveller without a member_id can never match, so it always ends up unchecked even when it is the chosen passenger. Putting an empty or placeholder id into the builder will not help, because a substring check on an empty string matches everything.

For rows with an empty member_id, I want to take the row's common_passenger_id and tick the row when some bean in memberBeans carries that value as common_passenger_uuid. Rows that have a member_id keep the existing builder check. For this to work the caller must put the id on the bean. The car home screen has to set common_passenger_uuid from info?.common_passenger_id when it builds the single bean. A test should choose 王五, reopen the picker, and assert that only 王五's row is checked.